The outgoing voice-feedback message view holder is harder to read than it needs to be. Every resource lookup spells out the full `com.taldarel.ptd.R` package, while sibling holders use a plain `R`. The heading is also run through a no-op `String.format("%s", …)` by way of a throwaway local. We want this holder cleaned up to match the style of the other message holders. What it shows must not change: the title or "Entry" fallback, the description or empty subheading, and the trainer icon or default schedule drawable.

Today `OutgoingVoiceFeedbackMessageViewHolder.onBind` calls the parent bind first. It then looks up `feedback_container`, `heading`, `subheading`, `feedback_icon` and `arrow` through the fully qualified `com.taldarel.ptd.R`, and the default drawable `feedback_schedule` is resolved the same way. The heading text goes into a local `headingString` holding the feedback title, or "Entry" when the message, its feedback or its title is null. That local is then passed through `String.format("%s", ...)`. Formatting with a bare `%s` of a non-null String gives back the same string, so the call only adds noise and a needless allocation.

I'll import `com.taldarel.ptd.R` once and use the short `R` everywhere in the file. I'll assign the elvis expression straight to `heading.text`. I'm not adding a helper or changing the fallback text, because the goal is parity with the other holders, not new behaviour. `OutgoingFeedbackMessageViewHolder` gets the same heading simplification. `OutgoingVoiceMessageViewHolder` gets the same `R` cleanup, and there the `audio_url` handling uses `let` with `it` rather than a separate local. One thing still needs a look: whether `taldarel.model` or anything else already imported clashes with the plain `R`.

The edge cases are the null chains. A null message, a null feedback or a null title must still give "Entry". A null trainerIcon must still fall back to `feedback_schedule`. The disabled-message branch further down, which sets arrow visibility and alpha and replaces the description, is not touched. A test should bind a message with a title, then one with no feedback, and check both heading texts. It should also check that the icon falls back when trainerIcon is missing.